Three things on the home and template-detail screens need to hold up against bad data and recreation. If a home category row arrives with a colour value that cannot be parsed, such as "none", the row should still show its name and not come up blank. If the template detail screen is recreated, for example on rotation, it should stay on the template the user was viewing. Once it is destroyed, it should leave none of its "CoverVideoView" player threads running. If a face template's material cannot be fetched, tapping "use" should show the usual network error dialog.

The home list binds each category through HomeCategoryViewHolder.bind with a HomeCategoryWrapped built from a GeniusMenusResp. That response carries a name and a colour string. My guess is that bind parses the colour before it sets the title on HomeCategoryItemView. A value like "none" would then throw, or cut the bind short, and the title stays empty or stale. The cause still needs a look. The outcome I want is that the name always reaches the title, whatever happens to the colour. Falling back to a default colour is fine. Rejecting the whole row is not.

Template detail holds a ViewPager2, vp_details, and every page plays a preview through something that runs threads named "CoverVideoView". A recreate probably rebuilds the pager from the key_pos extra, so the page the user swiped to is lost. It is also likely that the old pages' players are never released, so their threads outlive the activity. Both faults show up on the same path, create, swipe, recreate, destroy, so one test can cover them. I count the live threads with that name before launch. I wait until the count is back to that number after destroy, instead of asserting zero, because other tests may still have such threads alive. The thread wait goes through waitFor, since release may be asynchronous.

For the face flow, the detail intent is built from the home tap: I take the FaceVideo2 template from key_data_list and point its material at a path that does not exist. I replace "style_1005" with "missing" on a copy and pass it as the only item, at position 0. Tapping btn_use should then lead to the fragment tagged "ErrorHandleDialog". I expect the failure today either goes unreported or ends in a crash, but that still needs checking. I wait for the dialog, because the download fails asynchronously.

I am putting the checks in the existing HomeDetailTest so they reuse tapCard, waitFor and Host. The colour case binds straight onto a holder the real list has already laid out. That keeps the real item view and skips the need for a fake feed. It needs HomeCategoryWrapped, GeniusMenusResp and HomeCategoryViewHolder. The recreate case drives the activity with a Robolectric controller, because Host.start would give me no lifecycle handle. The face case does need Host.start, cast to FragmentActivity, so it can read supportFragmentManager.

The tests should pin down three things. The title text is exactly "New" after binding a row whose colour is "none". currentItem is still 2 after recreate. The player-thread count goes back to where it started once the activity is destroyed. And the error dialog appears when the material fails to load. Whatever fixes these lives in the adapter, the detail activity and the face-material loader, and each of those still needs a look.